Our equality checks and tracking-link lookups are cluttered with redundant (Object) casts on every Intrinsics.areEqual argument. They make simple comparisons like "source equals visenze" harder to read and review, and they appear across many model and use-case classes. The cleanup should remove this noise and keep every comparison behaving exactly as it does now.

In ProductClickPayload, every call to Intrinsics.areEqual casts both arguments to Object. That covers the two loops that look for the first tracking link whose getSource() is "visenze" and the check in findRrLink that the first link's source is "rr". The casts do nothing. Passing a String and a literal to a method that takes Object is already a widening conversion, so the same overload is chosen either way. The casts only add noise, and the code reads as if it were doing something unusual.

I will drop the casts and keep the calls to Intrinsics.areEqual rather than switch to String.equals. areEqual handles a null source on either side, and a plain equals call on getSource() could throw if the source is null. I am also leaving the control flow alone. That includes the second visenze search, which repeats the first, and the rule in findRrLink that only the first link is checked. The same cleanup applies to the equals methods in ProductPayload, the Pdp* models, UpdateFilter, SaveAllFilters, SendOtpUseCase and related classes. Any test should pin down that null sources and the "rr"-only-at-index-0 behavior stay unchanged.